When a master transform such as a story item goes through a Parcel, for example on configuration change or when passed in a Bundle, its image comes back null. After restore the screen loses its image, its size and its placeholder color. The image should survive parcelling on every master transform.

StoryTransform today reads and writes its own fields in a fixed order. The last of these are the three space visibility ints: ctaTopSpaceVisibility, topSpaceVisibility and bottomSpaceVisibility. The `image` field is never touched, so the recreated object has no image. The root cause is that MasterImage is not Parcelable, so none of the master transforms could parcel it. I am making MasterImage Parcelable, writing path, height, width and placeHolder. Then StoryTransform writes `image` with writeParcelable after bottomSpaceVisibility and reads it back in the same position, using MasterImage's class loader. Putting it last keeps the existing read/write order intact.

writeParcelable handles a null image, so items without one still round-trip. CarousalTransform, NavTreeItemTransform and TopBarVOTransform get the same treatment, and the stale NavTreeItemTransform comment saying images aren't parcelled goes away. A test should parcel and unparcel a StoryTransform with an image and without one. It should check that every field matches, including all four MasterImage values, so a read/write order mismatch is caught.